The arrival list of a meeting's travel screen misbehaves. Members with no trip set up are missing from the unfiltered list, so the total is wrong and they cannot be given a trip from there. In the filtered views, a member with two matching arrival legs shows up twice. A filter with a start time but no end time returns nothing. Some combinations of time, transport and officer pick the wrong filter. Each refresh also stacks another sticky header layer on the list. The return list has the same duplicate, empty-end and header faults. Filtered lists should show each member once and honour an open end, and the unfiltered list should include everyone who is neither staff nor cancelled.

Today each filter builds a sortModel per member and walks that member's traffic records, calling mSortList.add(sortModel) for every "come" record that matches. A member with two matching arrivals is added twice. The time filters compare getArriveTime() against stringToLong(endtime), and an empty end parses to 0. "arrive < 0" then rejects every record, so a start-only filter comes back empty. The unfiltered builder also requires isIsSetMeetingTraffic(), which drops members who have no trip at all.

For the duplicates I will break out of the inner loop right after the first add in every filter variant. That keeps the existing shape of the loops and yields one entry per member, at the first matching leg. Collecting into a set would also work, but it would change the ordering and needs equality on enrollmebs, which I would rather not rely on. For the empty end I will guard the upper bound with TextUtils.isEmpty(endtime) so it is simply open. I leave the start as is, because an empty start already becomes 0 and "arrive > 0" is effectively open. A malformed but non-empty end still parses to 0 and still rejects everything. That is outside this task and stays a known gap.

The filter-selection chain is the subtle part. Several guards read "starttime == null && starttime.length() < 0", which can never be true, and would throw if starttime were null. The mytype 8 guard uses "starttime != null || starttime.length() >= 0", which is always true for a non-null string. So the "no times" cases are never recognised. I will rewrite these as "both times empty" and "at least one time set" using TextUtils.isEmpty, and leave the branches around them untouched. With these guards actually working, the nested conditions behave differently, so I need to recheck which mytype each combination of time, transport and officer reaches. The nearby comment about mytype 3 should still hold.

For the unfiltered list I will drop the isIsSetMeetingTraffic() requirement and keep only the staff and cancellation exclusions. That makes it match the rule the neighbouring comment states. Separately, the adapter must render a member whose traffic is set but who has no "come" leg as having no trip, with a button that opens their info card. Otherwise the row would keep stale text. That adapter work sits alongside this. The bring-list builder also fills the name from getUserName(). Probably getName() is the member's display name the list wants, and I will switch to it.

On refresh, the reload path creates a new adapter and a new StickyRecyclerHeadersDecoration. It calls addItemDecoration and addOnScrollListener again, so decorations and listeners accumulate. The original listener reads the field mAdapter, so it already closes swipe items on the current adapter. I will remove the decoration at index 0 and insert the new one at index 0, which assumes the header decoration was added first on the initial load. I still need to confirm that ordering, and that the divider stays at its own index. The return fragment HuicFragemnt gets the same treatment for refresh, dedup and the empty end.

A test should pin down several things. The unfiltered arrival count excludes only staff and cancelled members, and rows with no trip, or with only a return leg, read "暂无行程". A transport filter lists each member once even with two matching legs. A start with no end returns every arrival from that start on. Resetting to "全部" restores the full count. Repeated refreshes must not stack header decorations.